Screens that receive a URL, such as a web link or a deep link, have no shared way to read its query parameters. Each one would have to pick the string apart by hand, and probably without decoding the values. The shared view helpers should return a URL's query parameters by name, with names and values decoded, so that callers can read them.

Today ViewUtils covers the signed-in user, the activity of a view, the soft keyboard, installed apps, the clipboard and the dialer. It has nothing for URLs. I want a static helper that takes a URL string and returns a map from parameter name to value. I'm using Map<String, Object> rather than a map of strings, probably because the callers pass these maps along where an Object value is expected. The parsing is hand-written instead of going through Uri.getQueryParameterNames, because that call throws on non-hierarchical URIs. It also needs a properly formed Uri, while the strings coming in here may be loose.

The edge cases need care. A null URL and a URL with no '?' both return an empty map, never null. The query ends at the first '#' after the '?', so fragments are left out. Empty pairs from "&&" are skipped. A name without '=' maps to an empty string. Names and values both go through Uri.decode. If a name repeats, the last value wins. A test should pin down each of these cases and check that percent-escapes are decoded. I also have to add the HashMap and Map imports and update the class doc.